The UI reaches its extra colors and text styles in several incompatible ways: `theme.extendedTypography`, `extendedTypography()`, `textStyles(MaterialTheme)`, and `AppColors.colors(MaterialTheme)`. Composables should all use one consistent theme accessor. That makes styling predictable and stops components drifting onto old theme entry points.

In this composable, `NotCoinAmount` takes a `placeholderStyle` and chooses a number style by checking equality against `MaterialTheme.typography.headlineSmall` and `titleLarge`. It reads `numberHeadline`, `numberTitle`, or `numberDefault` from `MaterialTheme.extendedTypography`, imported from `theme`. Other screens reach the same kind of values through `textStyles(MaterialTheme)`, `extendedTypography()` called as a function, or `AppColors.textStyles(MaterialTheme)`. Without a single entry point, every call site looks different.

I'm moving everything onto the `app.theme2` accessors, `MaterialTheme.appTypography` and `MaterialTheme.appColors`, used as properties. No call site already uses that pattern. Here I only change the import and the three property reads. The equality matching and the fallback stay exactly as they are, so an altered copy of a style still falls back to `numberDefault`. The other files change the same way. I still need to confirm that `appTypography` exposes the number styles under the same names and values. A test should check that `headlineSmall`, `titleLarge`, and any other style each map to the expected placeholder style.